The watchlist-removal observer implements an RxJava interface under the opaque name j, with callbacks called a, b and c. That hides what each callback does and which one shows the toast. It should implement Observer, with onSubscribe, onNext and onError, and behave exactly as before.

Right now WatchlistRemovedObserver implements io.reactivex.rxjava3.core.j. Its callback c shows the "Removed From Watchlist" toast with duration 0, whatever value arrives. a receives a Throwable and does nothing, and b receives a disposables.b and does nothing. The class comment still refers to "c". Nothing in the code says that c is onNext. The same renaming is happening across the other observers in the search package, where j becomes Observer, b becomes Disposable, and the callbacks become onSubscribe, onNext and onError. So this class should move with them. Otherwise it will no longer match the interface those classes use.

I am keeping the behaviour identical. onNext shows the toast, and onError and onSubscribe stay empty. The class probably has a completion callback that I am not touching, and it needs a look to check it still overrides the renamed interface. The comment mentioning "c" also needs to name onNext. A test should subscribe the observer, emit any value, and check that exactly one toast appears. It should also check that an error shows none.